A few small routines in the installation code misbehave when something goes wrong. If writing the installation id or a signature file fails, the output stream is left open. The MD5 and SHA-1 helpers hash only as many bytes as the string has characters, so any text whose encoded form is longer than its character count is only partly hashed. And the three validation methods quietly swallow any exception and still report the value as valid. We want files closed on every path, hashes computed over the full encoded text, and any error during validation to yield a negative answer.

Right now writeInstallationFile and writeSignatureFile open a FileOutputStream, write, then close. If write throws, close is never reached and the handle leaks. Wrapping the write in try/finally so close always runs is the simplest fix. It keeps the IOException propagating to callers, which matters because a failed signature write should still surface as a failure upstream. Switching to try-with-resources would also work, but try/finally fits the existing style and makes no assumption about which Java level this Android code is built with.

In the hashing helpers, mdEnc.update and mdSha1.update are passed encTarget.getBytes() with offset 0 and length encTarget.length(). That length counts chars, not bytes, so whenever the encoding produces more bytes than chars, the tail is silently dropped. Passing the whole byte array with no length fixes that and changes nothing for plain ASCII input, so previously computed values for such inputs stay the same. I am leaving the default charset in getBytes alone. Pinning a charset may be worth a separate look, but it could change existing hashes.

The three validation methods each start from a result that is true and only set it to false on a mismatch inside the try. Their catch blocks are empty, so any exception while reading or comparing leaves the method returning true. Setting claveValida or isValid to false in each catch makes an error count as "not valid" rather than "valid by default". I will not change the comparison logic itself, and I am not touching the early-return paths before the try.

For tests, I want a case where the signature file cannot be written, for example because its path is a directory. The reload flow should then report that the product load did not complete and leave the previous menu version and catalogue untouched. I also want an assertion that isClaveUsuarioValida returns false for a key whose own signature was never stored. Callers of these methods should probably be checked to confirm they handle a false result cleanly now that errors produce one.